On the volumes status page, the anonymous visitor passed to forEachCopyStatus names the first argument of onCopyStatus "path". Please rename it so the name says what the callback actually passes, so readers of the sample-building code are not misled about what each sample line shows.

Inside the visitor handed to volume.forEachCopyStatus, onCopyStatus takes a String named path and a MRCDATAMODEL$FileCopyStatus. It marks isFound, works out a slot index, and while counts[i] is below 10 it appends the escaped string and the escaped status to samples[i]. The name "path" suggests a file path, but the value is probably an identifier for a file copy. I still need to confirm that against the visitor interface and the code that calls it. If that holds, copyId is the honest name.

This is a rename of a local parameter only. The fix is to change the name at its declaration and at its single use in the sample concatenation. The escaping, the counting and the cap on samples all stay as they are. No caller has to change, because Java parameter names do not affect the override or its call sites. Page output does not change, so existing rendering tests should pass without being touched.